After a reconnect, the auto bot sometimes jumps to zone 0 even when no zone was ever saved. That happens when the bot is started fresh or after its state has been cleared. The client then drags the character into a zone the user never chose. The bot should return to a saved zone only when one was actually recorded, and otherwise stay where it logs in.

In AutoBot, saveZone is a static int with no initializer, so it starts at 0, and the clear routine also resets it to 0. After login, the run loop checks bo.n != saveZone and that the time since timeLogin is more than 35000 ms and less than 37000 ms. If both hold, it calls bm.a().f(saveZone). Because 0 is the default, the code can't tell "nothing saved" from "zone 0 saved". Any relogin with an unset zone, anywhere but zone 0, fires a switch to zone 0.

I'll use -1 as a "no zone" sentinel. Zone numbers are probably never negative, though that is an inference. Making the field nullable or adding a separate boolean would mean touching every spot that saves the zone, while a sentinel keeps the int. The initializer and the clear routine both set -1, and the relogin check gets a leading saveZone != -1 guard. The sibling bot classes (zz, AutoPlay, AutoPlayer, the other AutoBot) share this pattern and need the same fix. I'll still check where saveZone gets assigned, so nothing writes 0 as a placeholder. A test should pin three cases: after clearing, no zone request is sent in the 35–37 s window. With zone 0 saved and the client elsewhere, it still switches to 0. With a nonzero zone saved, behavior is unchanged.